Our Robolectric UI tests each do their own plumbing. They call performClick directly, and they wait with hand-written loops: up to 100 rounds of AreaE.idle until some condition holds, and when the condition never comes true the loop just stops. The test then fails further down on an unrelated assertion or a cast, with nothing saying what it was waiting for. I want taps and waits to go through one shared way of doing them. A wait that never finishes should fail, and it should name what it was waiting for.

Right now the mandatory-update test clicks tv_version with performClick. It then idles in 100 ms steps, up to 100 times, until updateTipView reads "4.9.5". It clicks again and idles until ShadowDialog's latest dialog is a MessageDialog, then clicks messageNegetiveButton. If the release never arrives, the loop simply runs out. The next failure is then the cast to MessageDialog or a null dialog, and that gives no clue that the version check never finished. The same loop is copied into NavSettingUpdateTest and SocialLoginTest, and performClick is scattered through the login and registration tests. So I am putting a small helper, Taps, into the ui test package. Taps.tap clicks a view, probably giving the looper a chance to run what the click posts. Taps.until takes a description and a condition, and fails with that description if the condition never holds.

One option is a shared loop in AreaE, since AreaE already owns idle. I prefer a separate helper: it keeps the clock control in AreaE, and the tap and the wait live together as the way tests drive the UI. Edge cases follow. The condition has to be checked before any idling, so it passes at once if it already holds. The timeout needs to stay about as generous as the old 100 rounds, because the download and crop waits rely on that margin. In this test the assertions stay as they are: the positive button is GONE, and the started service is DownloadInstallService with the 4.9.5 apk url. What I need to confirm is that a stalled wait now fails with "the release" or "the update prompt" in its message.